Reading a scaled time-histories text file whose data stops before the expected number of samples goes wrong. Channels that were still being filled keep their full-length sample arrays, padded with trailing zeros, and the sample-rate step can fail on missing data. A file whose headers cannot be parsed fails further on without a clear message. Truncated files should yield correctly sized series, and a header failure should raise a readable I/O error.

The reader allocates each TimeSeries' fSamples up front and fills them row by row in a do/while loop, using counter to track rows read. When input runs out, a NullPointerException ends the loop and the catch block does nothing. So every channel not marked finished keeps an array longer than the data it actually holds. Because counter is declared inside the try, the catch can't see how many rows were read. I'll declare it before the try. Then in the catch I'll go through the channels still open. Index i in finished maps to series.get(i - 1), so I start at 1. Any array longer than counter gets copied down to counter entries and the channel is marked finished. I check that fSamples is non-null first. A channel already marked finished is left as it is.

The sps calculation that follows can still hit a null on odd input. It currently catches only NumberFormatException, so I'll catch NullPointerException there too and print the same message. In the header pass, getSiteDataSet(false) can probably return null. Then getFilename(sds) would fail in an unclear way, so I'll throw an IOException saying the headers can't be read. A test should feed a file cut off mid-data and assert every series' fSamples length equals the rows actually present. It should also check that a bad header surfaces as IOException.